Gift sending in GiftNewManager has three weak spots. If the receiver id is null while same-sex gifting is turned off, the receiver check crashes. If building the signed request fails with an OpensnsException, the send quietly does nothing and the user gets no feedback. Also, onDestroy leaves the send listener in place after the presenter is gone. Sending with no receiver id should not crash. A failed send should show a "发送礼物失败" toast. Destroying the presenter should release the listener so it is never called afterwards.

Both send paths, the one in openBlind and the later one that follows the same rule, check receiverId when getSameSexAction() is false. For a NOMAL_USER the id must not contain "user_", and for any other user type it must not contain "girl_". The code calls receiverId.contains(...) with no null check, so a null id throws. I am adding receiverId != null to the outer condition. With a null id the same-sex rule is skipped and the send goes on. I prefer that to returning early, because a null receiver probably means a room or broadcast send, and blocking it would be a new rule. Whatever request code runs later with a null id still needs a look.

Each path has two try blocks, one per branch of an if/else. Each catches OpensnsException, which probably comes from signing the request, and only prints the stack trace. That is four catch sites. In each one I will keep printStackTrace and add a toast with "发送礼物失败", so the user learns the gift was not sent. The toast goes in the catch and not in any shared callback, because that exception never reaches the network callbacks.

onDestroy is empty, and its comment says sendGiftListener stays set. I am setting the listener to null there and updating the comment. The next send sets it again. Any callback that calls sendGiftListener after destroy must not dereference it without a null check; I still need to confirm that every use is guarded.

Tests should cover a null receiverId with same-sex gifting off: no crash, and the send goes on. A forced OpensnsException should show the toast. After onDestroy the listener should be null.